In the options screen, the "unfocused FPS" setting and the ticker setting are wired to the wrong buttons. Changing one control changes a different option, so the setting a user adjusts is not the one that takes effect. Each field should be tied to the button it belongs to.

The constructor assigns named setting fields from a pool of numbered option buttons. Right now `unfocusedFps` points at `optionButton15` and `tickerSetting` points at `optionButton36`. That mapping is wrong: `optionButton15` is really the ticker control. The unfocused-FPS limit is probably meant to share `optionButton45` with `menuFps`, since both are frame-rate caps for when the game is not actively being played. I am fixing the references rather than renaming or reordering the buttons, because the numbered buttons are likely referenced by index or layout elsewhere. Moving them would spread the change much further.

After the fix, `unfocusedFps` and `menuFps` alias the same button object, so writing one changes the other. I need to check that this is intended and that any save/load or reset code handles the shared object without double-counting. `optionButton36` is no longer referenced here. I should confirm whether anything else still uses it or whether it becomes orphaned. A test should assert that each named field resolves to the expected button and that toggling the ticker control changes the ticker value.